In a game circle's community tab, the manager row (ll_circle_admin) shows each manager's include but no avatar, so the managers look like empty slots. The three manager includes should show the managers' avatars from the addresses the screen already has. The community tab should keep hiding an include whose address is empty.

Today executeBindings in this binding passes title, subtitle and tipText to firstAdmin, secondAdmin and thirdAdmin through setTitle. The admin include's setTitle only fills its text view, so the addresses end up as text and no image ever loads. The include's binding is getting an imageUrl variable whose setter loads the address into the include's ImageView through ImageLoader2.loadPlain and makes that view visible. So the fix on this side is to call setImageUrl on each of the three includes instead of setTitle. I am not adding a second pass that sets both, because the value is an address, not a caption. The visibility calls that hide the second and third includes when hasSubtitle or hasTipText is false stay as they are. I also need to fix the comment on setTitle so it names setAdminOneImage as what drives adminOne.

The tricky case is an empty address. The include then shows its placeholder. The second and third includes are hidden anyway, but firstAdmin has no visibility guard here. The activity test should open a circle that has one manager and assert that exactly one avatar is shown, visible with a drawable and non-zero width, inside ll_circle_admin.